Across the adapters and view holders, Kotlin call sites still use Java-style setter calls such as setDivider(...), setBottomLineDivider(...), setVisibility(...) and getTaskId() on view holders and tasks. This reads awkwardly and no longer matches how these members are exposed. The call sites should use plain property syntax. Behaviour must not change.

In the compact task view holder, every binding path sets the row divider with a setDivider(...) call, on holder, on orderViewHolder or bare inside a scope block. These paths are the two post-processing branches, the per-order detail loop where the divider is true unless the detail is the last order, the picking-creation error branch, and the final order binding. The other adapters do the same for bottomLineDivider, visibility, clickable, editable, swipeable and the comment header and text. DeliveryTaskState calls orderTask.getTaskId(). These members are probably Kotlin properties now, or are best used as properties, so explicit setter calls are noise and will break if the setters are not accessible under those names.

I'll change each call to an assignment or property read with the same argument expression, for example divider = orders.lastOrNull()?.orderId != detail.orderId. The comparison keeps its meaning, including the case where orders is empty and lastOrNull returns null. In apply blocks, a bare divider = hasDivider must resolve to the holder's property and not to a local. I still need to check that no outer scope has a divider name. Other files that call these setters need the same treatment. A test should confirm that divider visibility per position is unchanged, especially that the last order has no divider.